The login screen's onCreate casts every findViewById result to EditText, Button or TextView. These casts are now redundant, clutter the code and trigger lint warnings. I want them gone without any change in behaviour, matching the register and logout screens.

In onCreate, LoginActivity looks up usernameEdit, passwordEdit, loginButton, registerButton, backButton, actionButton and titleTextView, casting each result explicitly. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, each cast just repeats the field's declared type, and the IDE flags it as redundant. I should confirm the compile SDK level before relying on this.

I will drop the casts and assign the results directly. I won't use view binding or a helper, because that would be a larger change than a cleanup needs. Inference depends on the declared field types, so I need to check that each field is still declared as the widget it holds. A mismatch between the field type and the real view still fails at runtime, the same as an explicit cast would. The same cleanup applies to RegisterActivity and LoginOutActivity. The existing login flow, covering button clicks, the back listener and the "用户登录" title, should keep passing any UI tests unchanged.